The test for a trial that cannot be closed fakes the end of playback by calling the player listener directly. It never plays a real clip, so it does not show that a real trial video reaching its end brings up the pay dialog without "cancel". The test should drive a real clip served by the test backend through to its end.

Right now aNotClosableTrialEndsOnlyTowardsThePayScreen opens the trial screen. It then builds a TrialPlayerListener by hand and calls onPlaybackStateChanged(Player.STATE_ENDED) on it. That proves the listener shows the dialog, but not that the activity wires it to a player that actually finishes a clip. The test also has to import the listener and ExoPlayer's Player, so it depends on internals. I'd rather start the test backend with serve() and store a "trialVideo" pref pointing at a real clip. I get the clip URL by swapping "v1.0.1/" in server.baseUrl() for "media/clip1.mp4", the same way OnlineVideoTest derives its media URLs.

Playback then runs on its own. So instead of calling anything, I wait with await until ShadowDialog.getLatestDialog() is non-null, and then make the same checks as before. The negative button is GONE, and a positive click leads to the pay screen. The method now needs throws Exception because serve and await can throw. The clip should probably be short so the wait stays brief. Both unused imports go away.